Two playback problems need fixing. Some songs come back from the song-details API without any duration metadata, and those songs do not reliably start playing, even though the audio file itself has a real length. Also, when a song from an album finishes or the player stops, the album track list keeps showing that track as playing. The player should play songs whether or not the API gives a length, and the album list's playing mark should clear once playback ends. Without this, users hit silent tracks and a list that misreports what is playing.

Song "104" comes back from fetchSongDetails with no duration, and a duration-less song probably never reaches the playing state through MusicPlayerViewModel.playMusicList. My guess is that something in the player core or the view model treats a missing or zero length as invalid and bails out or stalls, when it should use the length the media player reports once the file is prepared. The place where that happens still needs a look. Falling back to the prepared player's duration seems better than guessing a default, and better than rejecting the song, because the file itself knows how long it is. Anything downstream that shows progress or a total time has to cope with the length arriving late, not with the bean.

For the album list, AlbumMusicListAdapter.onPlayStateChanged already marks a MusicInfoBean as playing when it gets a PlayerEvent.PlayingState wrapping that song's MyMediaBean. It probably only handles that one state, so a PlayerEvent.CompletedState leaves isPlaying true. Rather than adding one branch just for completion, I'd have any state other than playing clear the mark on the affected items. That way stop, error or pause events don't bring the same bug back. It's also worth checking whether other list adapters share this logic and have the same gap.

The tests pin down both behaviours. The first registers media info for the bare song's play URL with ShadowMediaPlayer.addMediaInfo, giving a 180_000 ms length and no preparation delay, so the shadow player can prepare it. It then waits for the song to be playing through a fresh view model. The second builds the adapter with one song, sends a PlayingState and asserts isPlaying is true, then sends CompletedState.INSTANCE and asserts it is false. These need assertTrue and assertFalse plus the shadow and DataSource imports.